Several hand-built view bindings look up child views through a project-local helper, app.productdetail.ViewFinder, instead of the standard AndroidX view-binding utilities. They should use the standard lookup so all bindings share one well-known API. Inflating the recycler layout must behave exactly as it does now.

RecyclerLayoutInflater casts the inflated view to FrameLayout. It then asks ViewFinder.findChildViewById for the child with resource id 2131297127 and casts the result to RecyclerView?. If the lookup returns null, it throws a NullPointerException that names the resource. The helper takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching is more than renaming the import. The argument order has to flip at every call site, or the call won't compile.

I'm swapping the import for androidx.viewbinding.ViewBindings and reordering the arguments. The null check and the error message stay as they are. The same swap runs through the share dialog, the store order list inflater, the product item holder and SmartRefreshBinding, which also implements the AndroidX ViewBinding interface. A test should inflate the layout and confirm the RecyclerView is found. It should also confirm that a layout without id 2131297127 still throws the "Missing required view with ID" error.